The `VerifyService` interface declares every result callback with a type whose names are unclear: `hundredfiftybfsclecec.hundredfiftyiqgnle_2<...>`, imported from `com.didichuxing.foundation.rpc`. Anyone calling `getUnionId`, `checkIdentity`, `checkIdentityV2`, either `getChannelList`, or `bindUrl` cannot tell what they are meant to pass in. The rest of the verify module and the sign SDK are moving to the RPC library's readable API. This interface should declare its callbacks as `RpcService.Callback<T>` so its contract reads clearly and matches its implementation and the RPC service it delegates to.

Today `VerifyService` imports `hundredfiftybfsclecec` and uses its nested `hundredfiftyiqgnle_2`, typed with `UnionIdBean`, `IdentityBean`, `VerifyBean` or `BindUrlBean`, as the last parameter of all six methods. The generic payloads are fine. The problem is only that the callback type's name says nothing about its purpose. Meanwhile `VerifyServiceImpl` is switching to `RpcService`/`RpcServiceFactory`, `VerifyRpcService` now extends `RpcService` and takes `RpcService.Callback`, and `SignService` is getting the same treatment. This interface has to follow, or it and its implementation stop agreeing on method signatures.

Java has no type alias, so a plain rename of the parameter type to `RpcService.Callback<T>` is the only clean option. I could wrap the callback in a verify-specific interface, but then the implementation would have to adapt it before passing it to `VerifyRpcService`, which expects `RpcService.Callback` directly. That adds code and gains nothing. I keep the payload types, parameter order and Javadoc exactly as they are, so only the callback type changes.

This is a public interface, so every implementer and caller must move in the same step. `VerifyServiceImpl` clearly does. Its `checkIdentityV2` override still needs a look to confirm its signature matches too. Callers elsewhere in the project that build anonymous callbacks of the old type also need checking. For tests, the key point is that `VerifyServiceImpl` still compiles against all six methods. A small test should pass an `RpcService.Callback` into something like `getChannelList` and confirm it reaches `VerifyRpcService` unchanged. The no-argument overload should still forward to the full one with its null and zero defaults.